The constructor of RepeatTouchListener has a misspelled parameter, "iintervalInMillis". It looks sloppy, reads confusingly next to "delayInMillis", and shows up wrongly in IDE hints and documentation. The parameter should be spelled "intervalInMillis", with the constructor behaving exactly as it does now.

Right now the constructor takes delayInMillis, iintervalInMillis and an OnClickListener. It throws IllegalArgumentException when the listener is null ("null runnable") and when either the delay or the interval is below zero ("negative interval"). After that it stores delay, interval and listener. The only fault is the doubled "i" in the parameter name. It does no functional harm, but it is a typo that people see in signatures and hover help.

I rename the parameter to intervalInMillis and update the places in the body that use it, which are the negativity check and the assignment to interval. Java parameter names are not part of the call signature, so callers passing arguments by position do not need to change. No other files are changing alongside this. The validation conditions and the exception messages stay the same, so existing behaviour holds, including that zero is still allowed. A test is hardly needed beyond the code still compiling. If I add one, it should check that a negative interval still throws, a null listener still throws, and zero values are accepted.